Kotlin code in the common presentation module cannot write ContextUtils.bind(this, id). That name exists only as a JVM class name, so Kotlin does not see it. Views such as the incentive card want this call style, and it should work for activities, fragments, views, view holders and dialogs.

Right now this file is annotated with @file:JvmName("ContextUtils"). Java sees the bind extensions as static methods on ContextUtils, but Kotlin cannot refer to that facade name. I want a real Kotlin object named ContextUtils whose bind overloads delegate to the existing extensions for Activity, Fragment, View, RecyclerView.ViewHolder and Dialog. If I kept the JvmName, the facade class and the object would compile to the same class in the same package and clash. So the annotation has to go.

Dropping it moves everything top-level in this file to the default facade class. Any Java caller that used ContextUtils.something needs a look. Without @JvmStatic, Java would reach the object's methods only through INSTANCE, so those call sites have to be checked too. The overloads rely on the extensions' unsafeLazy with NONE mode, so a test should check that nothing resolves until first access and that it then returns the view with that id.